Layout code throughout the module treats measured children as the local Key2 type instead of Compose's own Placeable. This keeps our measure and placement paths from working with the real androidx layout API. Measured children should be handled as Placeable everywhere they are produced, stored and placed.

In MultiTaskLambda's placement loop, each entry of placedItems is a Pair2 whose first element is cast to Key2. That element is handed to PlaceableModifier.placeAtOffset together with an offset. The offset comes from invoking the optional Function0 in pair2.second and reading ImageHolder2.offset, or is 0L when that function is null. Elsewhere, LayoutMeasurable.measureChild and the measure implementations are moving to return and hold androidx.compose.ui.layout.Placeable. Once they do, the objects that end up in placedItems are Placeables, so a Key2 cast here would no longer match what is stored.

I only need to import Placeable and change the cast and the local's type. The offset logic and its null fallback stay the same. I keep the local name key2 to stay consistent with the matching loop in MultiCaseFunction. PlaceableModifier.placeAtOffset probably needs its parameter retyped to Placeable too; that still needs a look. A test should place a pair with a null function at offset 0 and a pair with a function at its holder's offset, with no cast failure.